The download list adapter decides what each row shows and does by comparing download states against bare numbers (1 through 5). A reader has to remember which number means new, running, paused, finished or stopped, and the comments repeat the numbers instead of explaining them. This makes the row display, tap handling and notification logic hard to check and easy to break if state values ever change. The adapter should refer to download states by meaningful names, with no change to how any row looks or behaves.

Right now the adapter branches on the raw result of getState() in several places. In bindItemState, states 1, 3 and 5 show the status icon and hide the thumbnail, state 2 takes the running branch, and state 4 swaps to the thumbnail. A DirectDownload in state 5 replays its last progress. In the bind code, progress is skipped when the state is 4, a tap on the row opens the file only in state 4, the control button starts on 1, resumes on 3, starts again on 5 and pauses on 2, and a DownloadObserver is looked up or created from DownloadRegistry.observers only in states 2 or 3.

Nothing here is wrong at runtime. The trouble is that the meaning lives only in my head and in comments like "state 5" and "state 4". Reading `state == 3 || state == 5` gives no hint that this means paused or stopped, and the same numbers show up in three separate methods. If DownloadItem ever renumbers its states, every one of these checks silently goes stale.

I want to use named constants on DownloadItem: STATE_NEW for 1, STATE_RUNNING for 2, STATE_PAUSED for 3, STATE_DONE for 4 and STATE_STOPPED for 5. Since this file is the only one I am touching, I first need to confirm that DownloadItem already declares these names with exactly those values as int constants. If it does not, this has to wait until it does. I could add private constants inside the adapter instead, but that would duplicate the state model in a second place. Switching to an enum would ripple into getState() and everything that stores state, which is far more than this cleanup needs. Referring to the owning class's constants keeps one source of truth.

The edge cases all come down to keeping the behaviour the same. Every comparison has to map to the same integer it uses today. I must keep the order of the if/else-if chain and keep both the start-on-new and start-on-stopped branches, even though they call the same method. The `!=` test in the progress check has to stay a negation of done, and the observer condition must still cover only running and paused. Getting one of these wrong, for example mixing up paused and stopped, would compile cleanly and change what the button does, so I will check each mapping one at a time. The NPFog.d resource lookup and the progress-helper calls stay as they are.

No other code needs to change for this, as long as the constants already exist. The comments that still say "state 5" and "state 4" remain accurate, because the values themselves do not change.

For tests, I want to pin down that each named state still produces the same row. New, paused and stopped should show the icon without the thumbnail. Running should take the running branch, and done should show the thumbnail. A stopped DirectDownload should replay its progress. The button should call start for new and stopped, resume for paused and pause for running. Only a finished download should respond to a row tap by opening, and the observer should be registered only for running and paused downloads. A small check that the constants still equal 1 through 5 would also catch an accidental renumbering.